Activity request codes are written as bare integers such as 1021, 1023, 1044 and 1050, and they are scattered across adapters, views, fragments and activities. It is hard to tell which caller matches which result handler, and easy to reuse or mistype a code. Each code should have one shared, named definition.

In HomeGroupAdapter two click listeners open screens with startActivityForResult using the literal 1021. One opens GroupDetailActivity_3_0 with the group info, the other opens GroupChatActivity with the group id and name. MeViewGroupAdapter also uses 1021 when it opens the group chat. So whatever activity receives these results depends on three files agreeing on a magic number. The same pattern repeats elsewhere: 1002 and 1045 in DynamicFragment, 1029, 1030 and 1031 for red packets, and 1050 for profile editing. The comments in those files even cite the raw numbers to explain the pairing.

I am moving every code into the existing cn.tornenia.common.Constants class as named fields. Both HomeGroupAdapter call sites use REQUEST_GROUP_DETAIL, which needs a new import. A separate enum or per-class fields would not help, because callers and receivers live in different classes and need one shared source. The values must keep their current numbers. Otherwise a receiver that still compares against a literal, possibly the host activity's onActivityResult, would stop matching. I still need to find and convert those receivers. A check should confirm that each constant equals the number it replaces and that no two distinct constants collide.